In the "my projects" screen and its sibling profile screens, a method called getUserId returns the id of the profile being viewed, not the logged-in user. The name invites mix-ups with the current user's id and with any same-named method elsewhere. Make the name say clearly whose id it is.

Today MyProjectActivity's protected getUserId reads the "otherUserId" intent extra and falls back to UserInfoModel.getInstance().getId(). The title check compares that value with the logged-in id to choose between "我的项目" and "TA的项目". The result is the id of the page's subject, yet the name reads like "the user's id". That makes a comparison such as getId() == getUserId() look circular. It could also collide with a getUserId on BaseArtActivity, if one exists or is added; that still needs a look. I'll rename it to getPageUserId rather than add a comment. A comment wouldn't remove a name clash, and the new name makes each call site readable on its own.

The body and the title condition stay exactly as they are, so behaviour shouldn't change. The same copied method exists in MyCommentActivity, MyCrowdsourcingProjectActivity, MyCollectActivity, MyTopicActivity and MySpecialActivity. Each one and all its callers, including URL builders and isOwnProfile, must be renamed together. I also need to check that no subclass or outside caller still uses the old name. A test should pin down two cases. With no extra while logged in, the title is "我的项目". With a different otherUserId, or when logged out, it is "TA的项目".